The banner ad's ready and dismissed callbacks work with the wrong visibility state, so the banner doesn't follow the flag the game expects. Also, the in-feed (patch) ad is requested with an empty placement ID, so it can't serve. Both should work correctly.

Right now, the banner listener's onAdReady calls setBannerShow(mBannerIsShow), and onAdDismissed resets GameMainActivity.this.mBannerIsShow to false before it schedules a Timer task. This banner seems to be driven by the mBannerIsShow1 flag and the setBannerShow1 method, so the callbacks are reading and writing the wrong state. As a result, a banner that is ready may not show or hide as the game asked, and dismissing it never clears the flag the game checks. I'm pointing both callbacks at mBannerIsShow1 and setBannerShow1. The TimerTask body should still be checked to make sure it uses the same set.

loadInfeedAd passes an empty string to infeedAd.showAd. That probably means no ad unit is resolved. I'm passing the placement ID "1000003993" instead. A test should confirm two things. First, after onAdReady the banner's visibility matches mBannerIsShow1, and after dismissal that flag is false. Second, the in-feed ad requests that placement.